In a collaboration diagram, a message attached to a link between two classifier roles does not follow the link when a lifeline is dragged. The link's ends move, but the message text stays where it was drawn and ends up away from the link. The message should keep its place along the link: at the same fraction of the way from one end to the other as when it was created. Undo should put it back exactly, and Redo should restore the moved place. Without this, every rearrangement of the diagram leaves stray message labels that have to be fixed by hand.

Today CreateMessageCLMode builds the new message's points by calling getNewPoints with the start point and a lineFactor, the signed 20-unit side offset. The side picks the sign of that offset and the arrowhead ends are swapped to match. The second argument of getNewPoints appears to be a position along the link, so passing the offset there is probably a mismatch. The message's placement is then not tied to a ratio it can come back to later. MessageCLPresentation.update only resizes the box when auto resize is on. It never moves the box, so when the link's ends change the label stays where it is.

My fix is to pass computeRatio(startPoint) to getNewPoints so the message records where it sits along the link. The side choice and arrowhead swap stay as they are. In update, when the message has a link presentation and getDefaultPoint differs from getLocation, I set the location to the default point, which is computed from the current link ends. I prefer this to having the drag command move message labels itself. The link already notifies its message when its ends move, so the message reacting keeps the logic in one place and works for any command that moves a lifeline. The check is skipped when there is no link, and nothing changes when the point already matches. That avoids needless set calls and probably notification loops. Auto resize still runs after the move. I'm inferring that the relocation happens inside the drag's transaction so Undo and Redo capture it; the test has to confirm that.

The test builds two classifier roles, links them, and clicks a message at 250,105. It asserts the location's x is 250, records the ratio along the link, and drags the second role by 100,200. It checks that the message lies on the interpolated point at that ratio within 0.01. After Undo the location should equal the original, and after Redo it should be back at the interpolated point.